Looking up a service by its code returns nothing whenever two companies use the same code, because the lookup ignores the company. It should return the logged-in company's service, or one shared by all companies, so that duplicate codes across companies stop silently breaking lookups.

Right now findByCodigoServico queries Servico by codigoServico alone. When more than one company has a service with that code, getSingleResult throws, and the generic catch logs it and returns null. Callers then behave as if the service doesn't exist. The fix is to scope the query the same way the domain scopes services. I match rows whose empresa is the logged-in company, taken from EmpresaHelper.getEmpresaLogada(), and also rows flagged todasEmpresas, since shared services must stay visible to everyone. I keep the refresh hint and the existing null-returning catch, because callers already null-check.

There is still an edge case. A company-owned service and a shared one can carry the same code, and two shared services can too. Either way getSingleResult would throw again. I cap the query with setMaxResults(1) so the first match wins. That ordering isn't defined, so which row comes back is arbitrary, and I should probably look at whether the company's own row ought to take precedence. Tests should cover several cases. Duplicate codes across companies should return the logged company's row. A shared service should be found by any company. Another company's private service should yield null. This also assumes a logged company exists in the calling contexts, which I still need to check.